Stock, tick and list requests pass their assign/request IDs as bare literals such as (short) 1007, 1003, 1006, 1002, 2002 and 2001, spread across many screens. It is hard to tell which ID belongs to which feature, and easy to mistype one. The IDs should come from a single named source.

In HomeFragment the optional-list refresh calls StockService.GetMultiCurrStockDataEx with cinfos and the literal (short) 1007. Other screens do the same with their own numbers: fund lists use 1003, future lists 1006, single-quote requests 1002 or 2002, tick requests 2001. These IDs probably route the reply back to the right handler. A typo there would not show up at compile time, and nothing in the code ties a number to its meaning. Putting named short constants in a Type class in the service package, and referencing them from each call site, fixes that without touching the request logic. For HomeFragment the name is Type.OpitionalAssignId, meaning 1007. I keep the existing spelling, since other code may already use it.

Every constant must equal the literal it replaces, or responses will be misrouted. Each file that uses a constant needs the import. The wantnum-before-call ordering stays as it is. A test should pin down that every Type constant equals its old literal. It should also check that StockService and its listeners still receive 1007 for this request.